When a Millennial banner is kept across a refresh, the server never learns that the kept ad served its next delivery. No impression or view event is sent for the new delivery id. Event reports that name a port, or that carry a network id of four or more digits, also go out as broken addresses. Kept Millennial ads should report each delivery correctly.

In `MillennialAdView`, `MMAdReturned` reports impression, load and view only while `isLoaded` is false. Nothing ever resets that flag. `refresh()` stores the new `mediationConfig` and calls `callForAd()`, but the next return is then ignored, so the new delivery id is never reported. Resetting `isLoaded` in `refresh()` would be the obvious fix, but it would also fire `adViewDidLoad` again, and the controller's keep has already counted that success. Instead I'll have `refresh()` arm a separate one-shot marker. The next return after it clears the marker, then sends only impression and view for the stored delivery id. Clearing it matters because Millennial can report a return more than once for one view, and only the first should count.

The report address has to be right too. `buildGarvevoEventURL` and `buildGenericEventURL` put the port straight after the domain with no colon. `MessageFormat` also formats the network and subnetwork ids as numbers, so 1234 becomes "1,234". I'll prefix the colon to the port string, pass the ids as strings, and update the pattern's comment to match.

The test loads a Millennial banner with port `AdServer.PORT` and network 1234, then idles the looper 30 seconds so it refreshes. It checks that the same view is still the child and that successes reach 2. It also checks that the server receives a view event with `network=1234.1` and the kept ad's current delivery id.